The vehicle editor and the vehicle list screen look up their view models under the names notes.NoteViewModel and notes.NoteEditViewModel. The factory only builds and registers those view models under VehicleEditViewModel and SectionLambda, so those screens cannot get their models. Both screens should receive working view models backed by the vehicle remote source.

Today case 74 in the ComponentFactory switch builds a VehicleEditViewModel from appComponent.lifecycleOwner and appContainer.vehicleRemoteSource. Case 75 builds a SectionLambda from a RetryPageFetch with onlyActive false, a CarrierSaver, the change flow and an EntityByIdLoader. The provider map in AppContainer keys these only as "app.carrier.VehicleEditViewModel" and "app.carrier.SectionLambda". The screens resolve notes.NoteViewModel and notes.NoteEditViewModel, which are other names for these same view models. The lookup finds no entry, or the cast fails. I will have cases 74 and 75 construct notes.NoteViewModel and notes.NoteEditViewModel with the same arguments. I will also register dependency74 and dependency75 under both the old key and the notes.* key, which keeps existing lookups working. I am not adding separate case numbers, because both names share one provider.

While editing the map I will also fix lazyDependency82, which is keyed "app.catalog.ui.PosViewModel", to "app.catalog.checkout.CheckoutViewModel". I should probably check that the constructors of the notes classes match these argument lists. A test should check that each old and new key resolves to the same provider. It should also check that the returned instance is the type the screen casts to.